The exercise fragments and activities are cluttered with explicit casts on the shared binding field. Every access is written as something like ((FragmentMutipleDoExerciseBinding) bindingView).llExercise, even though each class already names its binding type as the generic argument of its base class. The casts make the view code hard to read, add noise to every line that touches a view, and could hide a mismatch if a layout is swapped. We want these classes to use the binding field directly through its declared type, with no change in what any screen shows or does.

This fragment extends BaseDoExerciseFragment, parameterised with FragmentMutipleDoExerciseBinding. Even so, every method here casts bindingView to that same type before it reaches a view. That covers the title and analysis HtmlText rendering into tvtitle, tvtitle2 and tvstem, adding option rows to llExercise, the answer text in tvansw11 and tvansw22, and the visibility toggles on imageCheck, imageAskTeacher, imageNext and llExerciseAna. The click wiring in the key-event setup does the same. The casts add nothing except length, and the activities that change alongside this one (QuestionBankActivity, PractiseDoExeriseCardActivity, PersonDownloadActivity) follow the same pattern with their own binding types.

I think the casts are there because bindingView was once used, or thought of, as a plain base binding type. If the base class declares the field with its type parameter, then bindingView already has the concrete binding type in each subclass and the cast is a no-op. I still need to confirm the field's declaration in the base fragment and base activity. If it were declared as a raw or general binding type, removing the casts would stop this from compiling. In that case the base declaration would have to change first, and that would touch every subclass, including the ones not listed here.

The simplest fix is to drop the casts and keep everything else. I could pull each binding into a local variable at the top of a method, or add a typed getter in the base class. Both would still add a layer on top of a field that is already correctly typed, and a getter would be a new name every subclass has to learn. Using the field directly matches how the generic base is meant to be used and keeps the lines short.

Behaviour must not move. Because of erasure, the compiler still inserts a checkcast when it reads the generic field, so at runtime the code does the same thing it does now. The anonymous OnClickListener classes read bindingView as an outer field, not a captured local, so the check inside the imageCheck listener still reads the live visibility at click time. Nothing else in the logic is touched. The lexicographic sort of the answer list, the Integer.valueOf parse that can throw NumberFormatException, the rule that a position outside the row count changes nothing in showAnswerClickResult and showAnswerClick, and the fact that only rows already in llExercise get click listeners all stay as they are. I won't fix those as part of this change.

The same edit has to be applied to the other classes that cast their binding field. In each one I only rewrite the access expression and leave the arguments and surrounding statements as they are. I'll search for any remaining cast of the form "(XxxBinding) bindingView" so none are left behind. A mismatch between a class's generic argument and the binding it really uses would now show up as a compile error rather than a hidden runtime cast. That is a benefit, but I should watch for it while building.

For verification, the main check is that the project compiles with no casts left. After that, a quick behavioural pass on this fragment should confirm that unchanged output:
- the title, analysis and stem still render;
- option rows still appear and respond to clicks;
- the check, ask-teacher and next buttons still toggle between VISIBLE and INVISIBLE;
- imageNext still takes the given background resource;
- the analysis block still switches between VISIBLE and GONE.
A simple UI or Robolectric test asserting those visibility states would pin this down.